The user detail model now uses different accessor names for the user id, the name-modification flag, the birth day and the points value. The personal information screen and the points screen still call the old names, so they are out of step with the model. Both screens should work as before: the cached account name and icon refresh only when the detail belongs to the selected account, the name row is enterable only when the flag allows it, the birthday shows and saves correctly, and the points screen shows the user's points. Until they are updated, account info cannot be shown or edited reliably.

When the detail arrives, `PersonalInformationFragment` compares `userInfo.getUid()` with the selected account's `getTutuUid()`. Only on a match does it update the cached user name and icon, and only the values that differ. It then fills the rows. The name row's content is the user name, and it is enterable only when `getCanModifyName()` is exactly 1. The birthday row is set from year, month and `getBirthDay()`, joined unpadded, unless the year is empty or "0". The birthday picker sends `myAccountInfo.getUid()` with the three date parts to `modifyAccountPresenter.modifyAccountInfo`. In `MyIntegralFragment`, `bindUserInfo` shows `userDetail.getIntegral()`.

The detail model probably now exposes `getTutuUid()`, `getCanModifyUsername()`, `getBirthday()` and `getScore()`, so every call site has to move to them. Keeping aliases with the old names on the model would avoid touching these files, but it would leave two names for each field. The id comparison also reads more clearly when both sides use the same `getTutuUid` name. So I rename at the call sites and keep the logic as it is. The strict `== 1` check, the empty or "0" year guard, the unpadded date join and the split of "1990-05-03 00:00" into its date parts all stay the same.

`StringUtils.equals` on the ids still decides whether the cache is touched. If the detail's id is missing it probably returns false, and then the cache is left alone, which matches the stated rule. The birthday picker has to send the same id field as the one used for the account match. If it used a different field, the modify request could go out for the wrong user. I should search the project for any other callers of the old accessor names, and for anywhere that still reads the points value under its old name.

Tests should cover these cases. A detail whose id matches the selected account updates only the differing name or icon, and a detail with a different id updates neither. The name row is enterable for 1 and not for 0 or 2. Year "1990", month "5", day "3" renders "1990-5-3", and year "0" leaves the row unchanged. A picked date sends the account's id with "1990", "05" and "03". The points screen shows the score value as text.